The node group list is a raw list: `get`, `add`, `set` and `remove` all deal in `Object`. Callers have to cast what they read, and putting in something that is not a node group fails only at runtime. I want the list typed to node groups so the compiler catches misuse and callers can drop their casts. Its current add and lookup behaviour must stay the same.

`NodeGroupList` extends the raw `AbstractList`. It keeps an `items` list and an `index` map from `Node` to `NodeGroup2`. `add(int, Object)` casts the element to `NodeGroup2`, inserts it into `items` and puts it in `index`. `AbstractList`'s single-argument add ends up there too, and a later group for the same node replaces the map entry. The fields are already typed, so the raw `Object` signatures are the only reason casts exist. The neighbouring `EdgeList` has the same shape and should move to `AbstractList<Edge>` the same way. Callers such as `PcSearch` and `PCStructuralLearning` should work with `NodeGroup2` directly.

My plan is to make the class extend `AbstractList<NodeGroup2>` and narrow `get`, `remove`, `add` and `set` to `NodeGroup2`. That makes the cast in `add` pointless. I'll drop the comment that says elements must be `NodeGroup2`, because the type now says it. I'm not adding a separate checked wrapper: generics give the compile-time check without extra code.

One edge case remains. Any leftover raw-typed caller still compiles, with an unchecked warning, and would fail through the bridge method with a `ClassCastException`, as it does today. Tests should pin down three things:
- `add` keeps `items` and `index` in step.
- A second group for the same node replaces the map entry.
- `get` returns the inserted `NodeGroup2` without a cast.